On the bind-ID-card screen the submit path passes the wrong data. The six values handed on from the submit click are treated as name, ID number, nation, address, driver licence and effective date. The submit form now collects name, ID number, driver licence and three image paths (ID card front, ID card back, driver licence photo). Submission should send exactly those values, in the right order, to the submit tools.

Right now the anonymous callback's clickSubmit takes six opaque strings, s through s5, and passes them to the activity's private submit. That method names them name, idCard, nation, address, driverLicense and effectiveDate and forwards them in that order to submitTools.submit. The meaning depends entirely on position. The form no longer sends nation, address or an effective date. It sends driver licence text plus three file paths, so the labels are wrong and nothing can be checked by reading the code. I rename the callback parameters to name, idCard, driverLicense, idCardFrontPath, idCardBackPath and driverLicenseFilePath. I give submit the same signature and forward the values unchanged to submitTools.submit, followed by the existing BindIdCardPublishToolsCallBack.

The open question is whether the caller of clickSubmit and BindIdCardSubmitTools.submit already expect this order. Both are elsewhere, so I still need to check each one's parameter order. Since every value is a String, a mismatch compiles fine and only shows up at runtime. A test should fill the form, capture what reaches submitTools.submit, and assert that each image path lands in its matching slot.